The names of the two CrashReportSection methods that CrashReport calls while trimming stack traces do not say what they do. Callers reading the section-building code have to open the methods to learn what they mean. Give them names that describe their behaviour, with no change in behaviour.

When trimming is on, CrashReport, while adding a section, asks the new CrashReportSection to set up its stack trace to a given depth and gets back the count of frames it captured. It then walks the cause's stack trace to find a frame and the one after it. It hands both to the section, and the boolean it gets back decides whether trimming goes on. The current names, captureStackTrace and tryMergeFrame, are vague, and "merge" in particular does not say that the section's top frame is replaced when the frames match. I am renaming them to initStackTrace and replaceTopFrameIfMatching. The arguments, return values and control flow at the call site stay exactly as they are.

The method definitions in CrashReportSection have to be renamed to match. Any other callers elsewhere in the project probably need updating too, and I still need to search for them. No behaviour changes, so a compile plus the existing crash-report tests should be enough. A useful check is that the trimmed section output stays the same.